The province-loading extension that fetches provinces and hands them to the login guide no longer compiles, because the base view model's request helper and error handling have been renamed and reshaped. It needs to match the current base API again so the app builds. Loading, publishing of provinces, error display and dismissing the dialog should behave as before.

This extension calls handleNullableResponseException with parameters named request, finally and isShowToast. Its error branch calls onRequestError, and it reaches the application through a cast of an `application` property. The base view model and its callers elsewhere are moving to block/success/error/complete naming, for example in LoginViewModel's launch helpers, and to getApplication<…>(). That leaves these call sites stale. I'll rename the arguments to block, complete and isShowDialog, and route errors through baseViewModel.showError with the same msg and code. I'll fetch the app with getApplication<App<*>>() instead of casting, which matches how other view models now reach the app. Adapting call sites is less disruptive than keeping old aliases in the base class.

The nullable helper now hands success a nullable response, so `it.success` no longer type-checks. I'm using `it!!` to keep the current assumption that a successful call has a body. I should still check whether the helper can pass null on success, because that would now throw. The dialog is dismissed in complete only when isShowLoadingDialog is set, as before. A test should check that provinces reach provinceList and guideActionLive, and that the dialog is dismissed after both success and error.